The Mercedes module parser works, but it is hard to read and review. Its locals have one- or two-letter names such as m, ob, p, c, cd, hID, badM, obj and mdtcs. Several builder methods store a result in a temporary only to return it on the next line. One spot casts a value read from a module's extras even though the extras are already strings. I want the code to say what each value is, so that later work on protocol selection, module grouping and DTC loading is easier. Nothing the parser produces should change.

The parser does several jobs. It builds modules for UDS on CAN, KWP on CAN and K-Line from a module-info map. It loads DTC groups per ECU into a TroubleCodeGroups object, and it resolves a chassis code from the VIN, falling back to "000". It then groups modules by decimal request ID plus protocol hint and merges each group into a generic module that keeps the variants under MBVARIANTS. When an ISO scan is asked for, it removes modules whose bus is not in ISO_BUSES. All of this is correct. The trouble is that the names hide it. A reader sees hID and has to work out that it is the key used to group modules. They see cd and have to work out that it is the chassis-code lookup key built from the WMI slice and the model character. They see ob in newModule, m in createGenericModule and p in the protocol loop.

I will rename each local to match its role. That means ecuDtcs and rawKey when loading DTCs, genericModule, moduleJson in parseModuleInfo, and versionKey and rawDataKey in the variant-description loop. It also means protocol in the protocol loop, chassisEntry and moduleElement in the chassis scan, lookupKey, groupKey, removedModule and badModule. The three build methods each assign the newModule result to a local and return it straight away, so each will return the newModule call directly. In newModule the TroubleCodeGroups temporary goes away, and loadDtcs(ecu) is passed straight to putExtraObject. It is still evaluated after setExtras, so the order of calls stays the same.

I could go further. The raw Map and ArrayList types could get generics, and the repeated ecuDtcs.get(key) calls could be pulled into one local. I am keeping this to names and trivial inlining so that the behaviour stays clearly unchanged. Adding generics would touch method signatures and other callers of VehicleScanBase. That belongs in its own change.

The one change that is not just a rename is dropping the (String) cast on module.getExtras().get("PROTOCOL"). newModule builds the extras as a HashMap<String, String>, and the same kind of cast is being dropped in the Honda K-Line module. So getExtras probably already returns a String-typed map. I still need to confirm the accessor's declared type, because the code will not compile without the cast if the type is raw. A few renames also need a scope check. The method that loops over protocols must not already declare a local named protocol. The grouping loop must not already have a groupKey. The two badModule variables live in separate while loops, so they do not clash. Related cleanups are happening in the BMW K-Bus module, TroubleCodeGroups, ModuleParser and the Honda module. None of them changes a signature this file calls, because addGroup keeps its argument order.

Edge cases stay as they were. The first protocol that builds a non-null module still wins, and only that module gets the CHASSIS extra. MBISO and unknown protocols are still logged and skipped. A Map-valued DTC entry still takes the first key in Gson insertion order. An empty description still falls back to the ECU acronym. A missing chassis entry still gives "000". Modules with an empty request ID are still skipped before grouping, and a null protocol hint still leaves the group key as the bare decimal ID.

Tests should pin the observable output for a known VIN. They should cover the resolved chassis code, including the "000" fallback. They should check each module's request ID, response ID, bus type and PROTOCOL extra, and the DTC_KEY group names. They should check that two modules sharing a request ID and protocol merge into one generic module whose MBVARIANTS list holds both. Finally, they should check that non-ISO buses are dropped during an ISO scan.